Several imports in this file point at local short-named packages: json, menu and paging. The code actually relies on the Firebase JSON encoders, the AppCompat menu builder and AndroidX Paging, so these imports do not resolve against those libraries. The file should compile against the real library classes. The names used in the rest of the file, such as JsonEncoderConfig, MenuModel and PagerCore, should keep working so the rest of the file does not need touching.

Right now the file imports JsonEncoderConfig and JsonObjectEncoderContext from json, MenuCallback and MenuModel from menu, and PageLoadType, PageSettings, PagerCore and SuspendingSourceFactory from paging. They look like short aliases for real library types: the Firebase json encoder builder and value context, AppCompat's MenuBuilder and its Callback, and the AndroidX Paging LoadType, PagingConfig, PageFetcher and SuspendingPagingSourceFactory. The file body refers to them only by those short names. The most contained fix is to import the real classes and alias them with Kotlin's "as", which the file already does for ClassIdentifier. Renaming every use site would spread the change through the whole file for no real gain.

Some other imports remain: paging.HintFlowState, pickup.*, recycler.BoundsCallback and logging.ConsoleLoggerInitializer. I am leaving them as they are for now, but they probably need the same check. MenuBuilder and its Callback are restricted-scope in AppCompat, and PageFetcher and SuspendingPagingSourceFactory are internal-ish in Paging, so I need to confirm they are reachable from this module's dependencies. Other files that import from the same short packages probably need the same treatment. Verification is mainly a clean compile plus existing behaviour tests for the paging and menu paths. Aliasing changes no runtime logic.